When the database version is bumped, the upgrade only rebuilds the table belonging to whichever adapter happens to open the database first. The other table keeps its old rows and schema, so users can end up with stale question text or scores after an update. An upgrade should reset both the genre and score tables every time. Cursors left open in the adapter should also be closed.

The helper's onUpgrade drops only `table_name`, which is the table of the DBAdapter instance whose open triggered the version check. Both tables live in one database file, and SQLite runs the upgrade exactly once. So if a GENRE_TABLE adapter opens first, the score table survives with old data, and the reverse happens if a SCORE_TABLE adapter opens first. Because the outcome depends on open order, I won't try to pass the "other" table name around. I'll have onUpgrade drop GENRE_TABLE and SCORE_TABLE explicitly and then call onCreate, which presumably recreates both. That onCreate really creates both tables still needs a check. While in DBAdapter, I'm also closing the cursors left open after the update loop, the score read, and the score shift, before the update runs.

The test should seed rows in both tables through separate adapters. Then it calls onUpgrade directly on the genre adapter's helper, going from DATABASE_VERSION to DATABASE_VERSION + 1. Finally it asserts that both tables are empty, with the score table read through a freshly opened adapter. That pins down that the reset no longer depends on which adapter ran the upgrade.